The player-unit entity's internal names describe the wrong thing, which makes its logic hard to follow. One flag is called "mirrored" but actually marks units that can never be opened. One field is called a "frame index" but holds the uniform a player must wear to open it. The action run on press is called an attack, and the setup arrays are named as if they were coordinates. Rename these internals so the code says what it does: opening, required uniform, sprite sheet and shape ids, start frames. Behaviour must stay exactly the same.

Right now `setup` takes an entry from `config.paths` and reads it field by field. `spec[2]` decides whether the unit gets a static sprite via `addSprite` or an animated one via `addAnimated`, and that result is stored in `mirrored`. `spec[5]` goes into `frameIndex` and `spec[6]` into `threshold`. The lookup tables are named `srcX`, `srcY`, `offX` and `offY`, but they are clearly not coordinates. Their values, like 0x2415 and 0x2404, are passed as the first two arguments of `addSprite`/`addAnimated`, which are the sheet id and the shape id. The same `offX` value is added to both ids. `offY` is passed as the starting frame. The names actively mislead whoever reads the code.

How the fields are used shows what they really mean. When `mirrored` is true, `saveState` skips saving and a press never calls `tryAttack`. So the flag means the unit cannot be opened. Mirroring has nothing to do with it. `tryAttack` checks whether `input.getMaxProgress()` is at least `threshold`. It also checks whether `frameIndex` is -1 or equals `input.getTypeId(0)`, and if so it advances `frames[0]`. Otherwise it calls `setPendingDirOffset` with the position of the required id in `mappedIds`. That describes opening something that needs a particular uniform. I will use `unopenable`, `requiredUniform`, `tryOpen`, `sheetIds`, `shapeIds`, `idOffsets` and `startFrames`. I will also rename the `level` parameter to `index`, because it only indexes `paths`. The sibling entities are getting `sheetIds`/`shapeIds` for the same `addAnimated` arguments at the same time, so these names match theirs.

One thing needs care. `requiredUniform` holds two different things over time. After `setup` it is a position in `mappedIds`. After `resolveFrame` it is either an index into `ResourcePool.slotKeys[2]` or -1, unless no slot matches, in which case it is left unchanged. `tryOpen` relies on the second meaning: it reads `slotKeys[2][requiredUniform]` and maps that back through `mappedIds`. The new name fits both stages, since each one still means "which uniform is required". I am not changing any of the conversion logic, including the path where no slot matches. While I am here, I will drop the `slotKeys_` and `ref_` locals: one gets a plain name and the other is read inline. Both are cosmetic.

I considered renaming the public accessors `isMirrored` and `getFrameIndex` as well. They probably have callers in other classes. Renaming them means finding and updating every call site, and that is a separate, wider job. So I am keeping those two public names as they are and only changing what they return internally. Their return values stay identical.

Nothing about the logic changes. The array contents are the same, and so are the mutations at indices 0 and 3. The calls get the same arguments, `setLayer(75)` and `updateScroll()` still run, and every comparison is untouched: `>= threshold`, `== -1`, `!= -1`, and the `frames[0]` cases 0 and 4. Because only names change, the compiler catches any reference I miss. Other entity classes are getting similar renames at the same time, so I need to confirm that none of them reach into this class by the old private names. Since those names are private, they cannot.

A test should pin the behaviour before and after. For a `paths` entry with `spec[2]` nonzero, it should check that a static sprite is added, that `saveState` leaves `savedState` alone, and that a press does nothing. For an openable entry, it should check that the sheet, shape and start frame passed in match the table lookups. It should check that `resolveFrame` turns a nonzero code into the matching slot position and a zero code into -1. Finally, it should check that `tryOpen` advances the frame only when progress reaches `threshold` and the uniform matches, and sets the pending direction offset otherwise.